The hand-written adapters still refer to the old, prefixed nested model names. For example, SatisfactionSurveyAdapter targets GetProjectSettingsQuery.Settings2. The operation classes now use Apollo's plain nested names, such as Settings, Data and Messages. The adapters should follow those names so the SDK compiles again and stays consistent with the models callers actually use. JSON parsing and writing behaviour should stay exactly as it is.

SatisfactionSurveyAdapter is an Adapter<GetProjectSettingsQuery.Settings2>. fromJson reads only isSatisfactionSurveyEnabled and builds the model with a non-null assertion, so a missing flag throws. toJson writes that single boolean back under the same key. The nested class is now called Settings, so every use of Settings2 has to become Settings: the import, the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing loop, RESPONSE_NAMES, the throw on a missing flag and the output key should all stay unchanged. I'm not keeping a typealias to bridge the old name. That would hide stale references instead of fixing them, and the rest of the adapters are being renamed the same way.

The related adapters are getting the same treatment. SendGdrpConsentData, CreateVideoConversationData and TargetingRuleQueryData all become Data, and VisitorMessagesMessages becomes Messages. The custom-data mutation gets a top-level Data adapter. Callers that still import Settings2 probably need a look too.

A test should round-trip a settings object with true and with false. It should also check that parsing an object without isSatisfactionSurveyEnabled still fails and does not quietly default to false.